The multi-video list play controller no longer builds against the updated playback pieces it depends on. The item-filtering helpers, the base controller's timer hook, the item view's state check and the interface that the play strategy calls on its host have all moved on, and this class still uses the old forms. It needs to compile and behave as before. The strategy must be able to ask whether pre-play is allowed and whether the host is playing, and to set the list's autoplay. The play-list and filtered-list paths must keep filtering the same way.

Right now the class filters items in two places with two different helpers. The play-list builder calls PlayItemInfo.selectItems, and filterList calls PlayItemInfo.filterItems, both with isListPlayMode(). It also overrides a public stopPlayTimer to stop the strategy's timer. For listType 2 it keeps the selected item only when its itemView is non-null and not isRecycled(). These calls and overrides no longer line up with the helpers and base class. I want to point both filter call sites at PlayItemInfo.filterPlayList, which also means the two paths can't drift apart. I will move the timer override to the protected onTimerCancelled hook. The base class probably now owns stopPlayTimer and calls this hook, and I still need to check that it really calls it on every cancel path. The view check becomes isDisabled(), and I need to look at whether it means the same thing as the old recycled check for a selected item that has scrolled away.

The strategy-facing interface now asks its host for three things. isPrePlayEnabled can simply report isCountSourceAllowed(), since that already gates counting sources here. isHostPlaying is the inverse of the stopped flag. setAutoPlayState needs somewhere to go, so I'll keep a field that defaults to true and holds whatever the strategy last set. Nothing reads it yet, and I'd rather store it than drop it silently. The existing null check on controller stays in the timer hook, because the strategy may not exist yet when a cancel arrives.

Tests should check several things. Cancelling the timer must stop the strategy's timer, and must do nothing harmful when there is no strategy. A selected item whose view is disabled must not be returned for listType 2. isHostPlaying must follow stopped. The play-list and filterList paths must apply the same filter for a given list-play mode.